Saving a project whose first clip is a photo fails. The muxing step looks for a video track in the first clip's file, finds none in a picture, and the save stops with a "no video track" error. Even when the first clip is a video, the output's video track takes that clip's format and size rather than the size the save was set up for. Saves should work whatever the first clip is, and the output's video track should state H.264 at the project's width and height, so photo projects, and projects that start with a photo, can be exported.

Right now startMuxer finishes encoding, then calls findVideoFormat on the path of project.clipList.get(0). That opens a MediaExtractor and returns the first track whose mime starts with "video/". It throws VideoEngineException 5645 when there is none, and that format is passed to muxer.addTrack. This ties the output's video track to whatever the first clip happens to be. A photo has no video track, so the save dies there. A video clip with a different size or codec puts its own description on a track that holds frames from every clip, placed on the new timeline.

I want the engine to describe its own output: MediaFormat.createVideoFormat with MIMETYPE_VIDEO_AVC at project.width and project.height. With that, findVideoFormat and the MediaExtractor import have no other use, so they go. I also extend the class comment to say what the video track declares. I could have searched clipList for the first clip that has a video track, but that still breaks when every clip is a photo, and it still reports one source's size instead of the save's. The built format does not carry the codec-specific data an extracted one would. Whether the device muxer is happy with that still needs a look.

This only helps if photos actually produce frames, so ClipEncoder needs to handle image clips in the same change. It reads the picture file's bytes as a key-frame sample and repeats it 30 times a second for the clip's length. The test needs a MediaMuxer shadow that writes a file the extractor can read back, and mounted external storage for the save folder. The test should check that a photo-first project saves, and that the output's video track reads back as video/avc at the project's width and height, with a length that covers the clips.